The scene message list adapter still uses the old scene-library entry points. The emoji conversion and text parsing, the photo URL helper, and the scene detail screen it opens on click all come from the previous layout. The other scene adapters and cards are moving to the reorganized library, with a separate API class, a new detail activity, and renamed emoji helpers. This adapter needs to follow them so the module builds consistently and tapping a message opens the same detail screen as everywhere else. Row content, thumbnails and visibility rules should look exactly as they do now.

Today the adapter binds each message in one of two ways. If `msg.reply` is non-empty, it runs `msg.body` and `msg.reply` through `EmojiParser.convert`. It then renders them with `ParseMsgUtil.parse` into the original-comment and content views, and hides the original comment when the body is empty. Otherwise it converts and renders only the body and hides the original-comment view. The thumbnail URL comes from an instance of `SceneCom` via `getPhotoUrl(msg.photo_id, 200)`. On click the adapter builds a `SceneInfo` with the message's scene id, `FROM_NET` and the photo id as cover, and hands it to `SceneDetailActivity.start`.

The need is consistency with the reorganized scene library. The other adapters I'm touching already switch to `SceneApi.buildPhotoFileName(id, 200)`, which is a static call. The city card and message list open `SceneDetailNewAty` instead of the old `sceneDetail.SceneDetailActivity`. The emoji step is now `parseEmoji`. In this file I keep `EmojiParser`, `ParseMsgUtil` and `GlobalData` in `scenelib.common` and only use the new method names: `parseEmoji` and `ParseMsgUtil.buildEmojiText`. I don't move to the `util` helpers that another adapter uses. That keeps this adapter's dependencies unchanged apart from the renamed API.

I could drop the `SceneApi` local entirely, since the URL no longer needs an instance. `SceneAdapter` keeps the `getInstance(context)` call the same way, and the message list adapter calls it bare too. The call may initialize the singleton, so I keep it to avoid changing behaviour. The local stays unused, which is harmless. `SceneDetailNewAty.start((Activity) context, scene)` is assumed to accept the same arguments as the old `start`. I still need to check that signature, and check that the new activity reads `from_net` and `cover` the same way. The convert-and-write-back of `msg.body` and `msg.reply` on every bind stays as it is. Whether `parseEmoji` behaves the same as `convert` when it runs again on already converted text needs a look, because recycled rows re-enter that path.

A test should check three things. First, a message with a reply shows both the quoted body and the reply, and hides the quote when the body is empty. Second, a message without a reply shows only the body. Third, the image URL requested for a row matches `SceneApi.buildPhotoFileName(photo_id, 200)`. A click test should confirm that the new detail activity starts with a scene carrying the message's scene id, `FROM_NET` and the photo id as cover. Binding the same row twice should give identical text.